When a user switches to a different artist while the previous artist's songs are still loading, the late reply can overwrite or extend the new playlist with the old artist's tracks. Replies for an artist that is no longer selected should be ignored, so playback always matches the user's latest choice.

Today loadSingerSongs sets mArtistId, resets mPageNo to 1 and calls loadData. loadData captures artistId and pageNo into a Job, and onPostRun acts on whatever list arrives: on error code 50000 it stores mList into mMusicList and passes the items on. Nothing ties a reply to the request that is current now. If artist A's job finishes after the user has picked artist B, A's songs are applied as if they belonged to B. If A's job captured pageNo as 1, A's page may even replace B's list.

I'll keep a counter that loadSingerSongs bumps, capture it in loadData and return early in onPostRun when it no longer matches. Comparing against the captured artistId is not enough, because reselecting the same artist would let an older reply through. Load-more requests don't bump the counter, so pagination within one artist keeps working. The other playlist managers need the same guard. A test should start a load for A, then B, finish A's job last, and check that mMusicList and the playlist hold only B's songs.